EarphoneRepository puts a timeout on pending command and SPP connection futures with CompletableFuture.orTimeout. That method is missing on older Android versions, so these calls can't be used there. The timeouts still need to fail stuck requests and clear them out of the pending maps on those devices.

FutureCompat already fills in a missing CompletableFuture step. Its completeOnTimeout schedules a fallback completion on SCHEDULER and cancels the timer once the future finishes. EarphoneRepository calls f.orTimeout in two places: with COMMAND_TIMEOUT_SECONDS for pendingRequests and with 30 seconds for pendingConnections. Each time it chains whenComplete to remove the entry. I'll add a matching orTimeout helper that takes the future, a timeout and a TimeUnit. It schedules completeExceptionally with a new TimeoutException and cancels the timer when the future completes. It returns the same future, so the existing whenComplete chains still attach to f. Unlike completeOnTimeout, which uses the fixed TIMEOUT_MS, the caller supplies the duration because the two call sites use different timeouts.

Edge cases: if the future completes first, completeExceptionally has no effect and the timer is cancelled. A future cancelled by old.cancel(true) also triggers the cancel. A test should check three things: the future fails with TimeoutException after the delay; a future completed early keeps its value; and the pending map entry is removed in both cases.